The About Us update-check test depends on a custom Python stub script to serve release files. Keeping that stub in the project is extra upkeep. The test should serve the same temporary release folder using only what a standard python3 install provides, with no project-specific server script.

Today `startReleaseServer` creates a temp `releases` folder and picks a free port by opening a `ServerSocket(0)` and closing it. It then launches `python3` on `stubs/release_server.py` with the port and folder path as positional arguments. Output is merged and discarded. The test therefore relies on that script existing at a path relative to the working directory. Python's built-in `http.server` module can serve static files from a chosen directory, so I can launch `python3 -m http.server` with `--directory` pointing at the folder and the port as the final argument. I can also pass `--bind 127.0.0.1` so it listens only on loopback, which probably matches how the client under test addresses the server.

Some things still need a look. The stub may have done more than plain file serving, such as custom routes, headers or content types for release metadata. If so, the files the test writes into `folder` must be named so their URL paths match what the update checker requests. `--directory` needs Python 3.7 or newer. The startup race, where the server may not be listening yet when the first request runs, stays as it is. The class doc comment should say the server is `http.server` instead of the stub. A test should confirm that the update check still finds a newer version and handles equal or older versions when served this way.